The platform hook tests are heavier than they need to be. The share-support check takes the host callback's answer apart as JSON field by field. A teardown resets the open API version option after every test. These tests should be short and direct, and should state the exact answer the host receives.

Right now shareQueryAnswersTheHostCallback parses callback.result into a JSONObject. It checks that "status" and "share" are both "0" and that there are exactly two keys, so the test has to declare throws Exception. An @After tearDown also resets "egret_open_api_version" to null in GameOptions. I want one assertion that compares callback.result with the literal {"status":"0","share":"0"}. That is stricter: it also fixes key order and formatting, which is what the host actually reads. It still checks first that share() leaves the result null. With no JSON parsing, the org.json import and the throws clause can go.

The teardown probably isn't needed, because openLogin takes the version as a parameter and likely sets the option itself each time. I still need to confirm that in the helper and any other tests that touch the option before dropping the reset, along with the JUnit After import. This fits the wider cleanup, where the other listener tests also shrink to compact, exact-string assertions.